The map's touch handler no longer compiles. The touch-listener callback that the zoomable image view exposes has been renamed, and so has the scaling method on its scale listener, but this handler still calls them by their old names. It should call the current methods and keep its behaviour unchanged, so that map panning, tapping and the zoom buttons keep working once the build succeeds again.

In MapTouchListener, when touch is enabled, zoomView.listener gets first refusal through handleTouch. If it returns true, the pan and tap handling is skipped. When touch is disabled, the event is only forwarded to the listener and the return value is ignored. A tap inside the zoom-in or zoom-out button area, padded by 5 pixels on each side, calls gestureListener.zoom with 1.4f or 0.7f around zoomView.centerX and zoomView.centerY. The listener interface now names its callback onTouch, and the scale listener's method is now scaleAt, so these calls point at methods that probably no longer exist. I'll switch all four call sites to the new names. I won't add old-name wrappers on the other classes, because that would leave two names for the same operation.

Nothing else here should change. The first-refusal check on the returned boolean, the ignored result in the disabled branch, the button hit boxes and the 1.4/0.7 factors (which are not exact inverses) all stay as they are. Any other callers of the old names still need a look. A test should confirm three things: a listener that returns true stops panning, the disabled path still forwards events, and taps on each button scale by 1.4 and 0.7 about the view centre.